The Dagger factory for the billing payment methods repository refers to its API dependency by the name `BillingPaymentMethods$Api`, which Java source cannot use as a reference to a nested interface. The factory should name the API in ordinary Java form so it compiles, and so it lines up with the Kotlin `PaymentMethodsRepository`, whose constructor takes `BillingPaymentMethods.Api` and a `SplunkLogger`.

Right now `BillingPaymentMethodsFactory` types its provider field, its constructor, `create` and `newInstance` with `BillingPaymentMethods$Api`. That reads like the binary name of a nested type. In source it only resolves if a top-level class with that exact name exists, and the repository is declared against `BillingPaymentMethods.Api`. So `newInstance` passing `billingApi` to `new PaymentMethodsRepository(billingApi, session)` probably fails to type-check. The fix is to spell the type as `BillingPaymentMethods.Api` wherever it appears. Nothing else in the factory moves: it keeps the same parameter order and the same `SplunkLogger` provider, and still constructs the repository directly.

The same `$` form shows up in the NativePin, Report, Ping and OneTimeCodes factories, so I fix those together with this one. Forms is the odd case. Its API appears to be a top-level `FormsApi` rather than a nested type, so I use that name there. I'll search the project for any remaining `$Api` references. No behaviour changes. A compile check and a small test that builds the repository through `create(...).get()` with stub providers would pin this down.